The phone-start test helpers can only hand back one matching view (there is a `found` result). Tests of the account phone screens and dialogs need every view of a given kind, such as every Button, in on-screen order, so they can check each one or pick one by position.

PhoneStart already has a search that walks the view tree and returns a single `found` result. That is enough when there is only one target. When a dialog or screen has several buttons, a test has to tell them apart and check them in the order the user sees. I'm adding a generic helper that takes a root View and a Class<T>. It includes the root itself if it is an instance of the type. Then, if the root is a ViewGroup, it recurses over the children in index order and flattens the results. That gives a pre-order list in layout order. That needs the ViewGroup import.

Taking a Class lets me call `isInstance` and `cast` without reified generics or unchecked casts. A plain View root with no match returns an empty list. Nested matches are all kept. A test should check the order and that the root itself is counted. The callers in other test files still need to be updated to use the helper.